The refresh-layout listeners, including CpsRefreshListener on the Douyin CPS list screen, implement an interface named h_2 and override callbacks named b and d that take f_2. These names say nothing about which callback is pull-to-refresh and which is load-more. I want them to use the real SmartRefreshLayout listener and callback names, so the code can be read and maintained. Behaviour must stay the same.

CpsRefreshListener implements h_2 and overrides b and d, both taking f_2. Both call DouYinCpsListActivity.reloadProducts: b passes true and d passes false. The names are unclear, and the KDoc has to explain them by letter. The imports come from the d.c0.a.b.c packages. The listener is registered through the equally opaque refreshLayout.x, and the refresh is finished with l() and k(success).

I'll switch the class to OnRefreshLoadMoreListener. The callbacks become onRefresh and onLoadMore, each taking RefreshLayout, and the KDoc will use those names. The mapping must stay exact: onRefresh takes b's place and passes true, and onLoadMore takes d's place and passes false. Swapping them would silently reverse reload versus append.

This change has to land together with the activity. It needs setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore, plus its Retrofit callbacks. The clock-in and message-list listeners need the same treatment. A test should check that a refresh calls reloadProducts with true and a load-more calls it with false.